The Thames screen for adding a common journey is out of step with the rest of the common-journey code. It still calls the action bar, fragment manager and dialogs through short, unclear method names. Its save-outcome callbacks use method names that the shared callbacks contract no longer has. It refers to the original journey and the saved-journeys URI by names that the base fragment and contract do not use. Its factory method is named unlike the Thames edit screen's.

Bring this fragment in line with the base fragment and the sibling edit screens so the module builds and behaves the same way.

Right now the Thames add fragment is built on the shared add-journey base. The Thames edit fragment, the plain edit fragment and the delay-repay screen are all moving to the same conventions. The action bar title and back-stack pop go through `getSupportActionBar().setTitle(...)` and `popBackStack()`. Dialogs use `show(...)`. The saved-journeys URI is `JourneyContract.SavedJourneys.contentUri`. The callbacks contract exposes `onJourneySaved` and `onValidationError` as public methods. This fragment still calls `g().a(...)`, `c()` and `a(...)`, which are unclear. It reads `CONTENT_URI` and assigns `mOriginalJourney`. Its anonymous `Callbacks` overrides `onJourneySaved` as protected and adds an `onSaveFailed` that no longer matches anything. Its overrides of `getCallbacks`, `onClickSwitch` and `buildJourney` are also protected.

The cause is simply drift. The base class and contract are probably public now, and the edit fragments already override them as public. Keeping `protected` here would narrow visibility on an override, and an `@Override` on `onSaveFailed` has nothing to point at, so the fragment cannot compile as it stands. I considered restoring the old names in the base class instead. That would break the other screens, which already use the new names, so the right move is to bring this one file into line. The same goes for the base field: the base-class edit fragment reads `originalJourney`, so this fragment must assign that field rather than keep a separate `mOriginalJourney`.

I also rename the factory from `newInstance3` to `newThamesInstance`, matching the edit screen's `newThamesInstance`. Callers that build this fragment need updating, and I still need to search for every use of `newInstance3`. The factory keeps storing the journey under "original_common_journey". `onCreate` keeps reading that key twice, once as the original and once as the editable copy, and a missing journey still leaves the copy null. I don't touch that logic.

The behaviour inside the callbacks stays as it is. On a save, the Analytics event "ShowAddScreen" is sent and an insert is started with token 0 and no cookie. The fragment pops straight away without waiting for the insert. On a validation error, code 3 maps to the bad-search-status message, 1 and 2 map to the cannot-save description, and anything else falls back to `nre_generic_error_message`. The result shows in an `ErrorDialogFragment` under its `TAG`. `onBackPressed` still restores the `add_new_common_journey` title before delegating. `onClickSwitch` still just toggles the switch. Only the names through which these steps are reached change.

For tests, I want to pin down several things. The fragment builds against the current base class. A journey passed to the factory comes back as `originalJourney` and as a distinct copy. A validation error with codes 1, 2, 3 and some other value picks the expected message resource and shows the dialog. A successful save inserts into `contentUri` and pops the top fragment manager's back stack. Pressing back sets the add-journey title. I still need to check the other Thames and base-class callers for any remaining uses of the old names.